Action's two fields are named height and width, yet the constructor fills them from interfaceId and type. Every reader has to mentally swap the names, which makes the widget and sub-interface code easy to misread. The fields should be named for what they hold.

The Action constructor takes interfaceId and type. It stores interfaceId, scaled by 1575453553, in width and type, scaled by -328096699, in height. Callers read width * -356065903 wherever they need the sub-interface id: drawing a sub-interface, layout, event routing, script args. They read height * -1268396403 when they compare a type, as the check against 0 in this renderer does, or the check against 3 in notifyLinkedEntities. Nothing about geometry is involved, so the names mislead. I am renaming the fields to interfaceId and type and keeping every multiplier constant exactly as it is, so the stored values and their decoding stay the same.

Because the fields are public final, every access has to move with the rename. That covers this renderer, the client, ComponentEvents, ClientConnection, WidgetLayout, TableCache, SceneUpdater, TileKey, the TargetHandler subclass (whose constructor parameters I am renaming too), and the packet test. Other readers probably exist and need a full search. The existing test asserting the opened sub-interface id equals 3 should keep passing and pins this down.